The MobFox native adapter drops assets the SDK actually delivers. Each text and image getter demands one more entry than the index it reads. An ad with a single image shows no icon, and an ad with three texts shows no call to action. Native ads then render with blank slots even though the data is there. The getters should return an entry whenever the list holds it, and null only when the list is too short. The adapter also has to keep building and running against the renamed shared adapter lifecycle, helper and view-holder API that the other network adapters are moving to.

The native adapter exposes positional getters over the loaded nativeAd. getIconImage reads images.get(0) but only when images.size() > 1, and getMainImage reads get(1) only when size() > 2. The text getters have the same shape. getTitle reads index 0 behind size() > 1, getBody reads index 1 behind size() > 2, and getCallToAction reads index 2 behind size() > 3. The javadoc describes this "more than" behaviour, so it was written down, but it is an off-by-one. A list with exactly enough entries for an index is rejected, so an ad whose list is exactly that long loses its last available asset. createView fills the icon, title, body and main image from these getters, so the rendered ad shows the gaps directly.

The fix is to make each bound match its index: index 0 needs size() > 0, index 1 needs size() > 1, and index 2 needs size() > 2. I could switch the checks to >= with the old numbers, but a strict greater-than against the index itself reads most plainly. It also keeps all five getters in one uniform pattern. The null-list and null-nativeAd guards stay as they are, so an unloaded adapter still returns null everywhere. The javadoc comments get rewritten so they no longer describe the broken rule.

The rest of the work is keeping the file in step with the shared API that the banner and interstitial adapters for MobFox, MoPub and LoopMe are also moving to. loadAd becomes load, onDestroy becomes destroy, and createAdView becomes createView. On the helper side, createConfig/getConfigData become createObserver/getTrackingInfo, returning an AdObserver instead of AdConfig2. getTrackingData becomes getTimeout for the tracker init, shouldTrackClicks becomes isTrackingEnabled, getAppKey becomes getPlacementId, onRequested becomes onStarted, and notifyImpression becomes notifyShown. In the view holder, getAdView becomes getRootView, getBodyView becomes getDescriptionView and getMainImageView becomes getImageView. ImageTarget.forView becomes ImageTarget.of. The inventory-hash lookup now goes through AdHelper.getSettings, the same name already used to fill this.settings. It still needs a look whether that is an overload returning AdConfig, because config1 is typed AdConfig.

I also want nativeAd and customEvent to drop private and become package-private. The ready listener is constructed with this and probably has to store the loaded ad on the adapter. Package access also lets a same-package test set nativeAd directly without going through the SDK. I keep the ordering in load unchanged. trackClicks and autoRefresh are read before the availability check. Failure code 6 is reported when the SDK is missing and code 2 for an empty hash. nativeLoader is assigned only after loading has started, so createView still returns null until both the loader and the ad exist.

One edge case is that getMainImage now returns the second image for a two-image ad, while getIconImage returns the first. A one-image ad gets an icon but no main image, which seems right for positional data. A text list holding only a title yields a title with a null body and CTA. createView calls setText with those nulls, as it already could before.

Tests should set nativeAd with image and text lists of sizes 0, 1, 2 and 3, then assert exactly which getters return entries and which return null at each size. They should also check that a null nativeAd gives null from all of them. A load-path test should confirm the onStarted callback fires after a valid hash, and that createView returns null while nativeLoader or nativeAd is unset.